The menu and play-selection screens each carry their own private helper that turns a loaded texture into a region flipped for the y-down world. The shared resources in CandySwipe already flip textures the same way inline, so the same small routine now lives in three places. Loading a screen image should go through one shared place, so every screen gets the same flipped region and a later change to how regions are made only has to happen once. Nothing visible on screen should change.

Right now MenuScreen.getResources and PlaySelectionScreen.getResources each call a private region(path). It wraps parent.getAssetManager().get(path, Texture.class) in a new TextureRegion and flips it with flip(false, true). CandySwipe has its own flipped(...) helper, and it builds the back button by calling flipped(manager.get(..., Texture.class)) twice inline. That is the same operation written three ways. The two screen copies are identical, and any screen added later would probably copy them again.

I'll put a package-private region(String path) on CandySwipe that returns flipped(manager.get(path, Texture.class)). It will have a short doc comment saying it gives a loaded texture as a region for the y-down world. Both screens will call parent.region(...) for the background, logo and buttons, and I'll delete their private copies. The Texture import in each screen is then unused and comes out, while TextureRegion stays because the fields use it. I'll also switch the back button's two textures in CandySwipe over to region(...) so they use the same path. A static utility or a method on AbstractScreen would also work, but CandySwipe already owns the manager and flipped, and the screens already hold it as parent, so it is the natural home. One thing needs care: flipped must flip exactly as the removed helpers did, once on y, and not share a region across calls. I still need to read that helper to confirm.

This is a pure refactor, so the main check is visual. Menu and selection images should stay the right way up, and the back button should still be at 160, 675 with its down state. Other screens may have copies of the helper that I should look for too.